The pre-billing item and its grade entries store their references to other entities (product, stock centre, sales classification, unit of measure, sales representative, order item, grade colour) as serialized copies inside the row instead of as foreign keys. That duplicates data and breaks referential integrity. Each reference should be persisted as a proper link to the referenced entity's row, and this should be covered by a test.

The getters on PreFaturamentoPedItem for Produto, CentroEstoque, ClassificacaoVendas, UnidadeMedida, Representante and ItemPedido have no relationship mapping, and neither does getGradeCor on PreFaturamentoPedItemGrade. Hibernate probably treats these Serializable entity types as basic attributes and writes them as blobs. The fix is to annotate each getter with @ManyToOne(fetch = LAZY) and a @JoinColumn named after the existing ID_ convention, such as ID_PRODUTO or ID_GRADE_COR. I set targetEntity explicitly so the mapping does not depend on inference from the getter's return type. Lazy fetch keeps loading an item from pulling in every related graph. Making the columns into foreign keys may mean existing data or schema needs a look.

The existing round-trip test in ExampleTest already persists and reads back an item with its grades. I'm extending it to check the mapping directly rather than only behaviour. Through MetamodelImplementor I assert that neither entity exposes any BASIC attribute whose Java type carries @Entity, which catches any reference left unmapped. I also assert, via AbstractEntityPersister.getPropertyColumnNames, that gradeCor maps to exactly the single column ID_GRADE_COR. That pins down the column name and not just the association type.